The analytics dependency is still typed as AnalyticsHelper in the members injectors that set analyticsHelper fields, such as the one for LayersGameFragment and those for the paywall and purchase screens. The project is moving that dependency to the AnalyticsTracker type in gartevo.sketchar.events. These injectors need to use the new type so field injection stays consistent with what the host classes declare and the build keeps compiling.

The injector for LayersGameFragment holds a Provider<AnalyticsHelper> next to a Provider<LayersGameViewModel>. It takes both in its constructor and its static create factory. Its static injectAnalyticsHelper method writes the value straight into instance.analyticsHelper. Once the fragment's field is declared as AnalyticsTracker, that assignment and the provider type no longer line up, so the injector must follow. The narrowest fix is to swap the type in every place: the import, the provider field, the constructor and create parameters, and the injectAnalyticsHelper parameter. I'm keeping the field, parameter and method names, and the @InjectedFieldSignature string, exactly as they are. The host field is still called analyticsHelper, and renaming it would spread the change into every caller for no benefit. The viewModel handling stays as it is.

The same swap applies to the injectors for PaywallBanner, PaywallActivity, BuyProVersionFragment, BuyProVersionGiftBoxFragment and TrialCheckWorker, which follow the identical pattern. I still need to check the host classes' field declarations, the component or module that binds the analytics type, and any other call sites of create. A provider that still supplies the old type would fail at compile time or in the dependency graph. A useful test builds the fragment through the graph and asserts that analyticsHelper is a non-null AnalyticsTracker and viewModel is populated. Because injection is a plain field write with no null check, a missing binding would otherwise only show up later.